Several spots in the equipment menu cast values to the type they already have, such as a short quality passed back as a short, or a slot's iconIndex cast to short before it goes into a short array. The same clutter appears elsewhere in the project. These casts should go, with no change in behaviour, so that the conversions that really narrow a value stand out.

In EquipMenu, `quality` is declared short from `player.itemLevels[...]` and is then cast to short again when it is passed to `ItemSlots.copyItem`. When the equipment is snapshotted, `currentTable.slots[i].iconIndex` is cast to short before it is stored in `itemLevels`. In the bag icon loop, `item.iconIndex` is cast to short before it is assigned to `prevIconIndex`. Dropping the first cast is plainly a no-op. The other two are safe only if `iconIndex` is already short or narrower and `prevIconIndex` is a short. I will check those field types first, because if `iconIndex` were an int, the cast would be a real narrowing and removing it would not compile. The cast on `equippedSlots[i]` from `itemId` stays, since I have not confirmed that one is redundant.

I am removing casts and nothing else, with no renames or type changes, so the existing behaviour holds wherever each removed cast was to the type the value already has. The other files get the same treatment: casts on a null argument, a String cast on a String, and repeated Item2 casts on a value already typed as Item2. Before dropping each null cast, I will confirm that the called method has only one overload, or the call could become ambiguous. The compiler is the main check here. A test run should show identical equip, restore and icon-loading results.